In the calendar list, a calendar whose skin color is null or not a valid color string makes the row skip setting up its selection checkbox. The checkbox drawable and color should still be applied even when the color dot cannot be set, so every row shows a usable checkbox.

In the adapter's bind code, the name, the point view color and the checkbox setup all sit inside one try block. Color.parseColor(calendarInfo.skin) throws on a null or malformed skin, such as anything that is neither a hex form like "#RRGGBB" nor a color name it accepts. When it does, control jumps to the outer catch and everything after it is skipped: choosing selectDrawable and selectColor from isDefaultSelect, and the rest of the checkbox steps. The row then probably keeps stale state from a recycled view holder.

I'll wrap only the parseColor/setColor call in its own try/catch that prints the stack trace, so later steps always run. The outer try stays for other failures. A bad skin now just leaves the point view's color unset, probably showing whatever color a recycled holder had before. I'll also update the comment so it says the checkbox steps still run. A test should bind a calendar with a null skin and one with a garbage skin, then check that the checkbox drawable and color match isDefaultSelect.